The generated data binding class for the service view holder refers to a lifecycle type called s0_2 and reads its value through a method called d(). Both names are unclear, and they probably do not resolve against the public androidx.lifecycle API, so the binding does not build cleanly against the standard library. The service-sections visibility should be observed and read as an ordinary observable lifecycle value, typed like the other bindings expect. This matters because the view holder's visibility binding, and the module as a whole, needs to compile and behave like stock data binding output.

Right now AdapterServiceViewHolderBindingImpl imports androidx.lifecycle.s0_2. It uses that type in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelServicesGetServiceSectionsVisibility, and the local that holds viewModelServices.getServiceSectionsVisibility() in executeBindings. The value is then read with d(), cast to Integer and passed through ViewDataBinding.safeUnbox. The generated comment right above that call already says it reads getServiceSectionsVisibility().getValue(). So the intent is plain: this is a mutable live value, and d() is meant to be its getter.

The fix is to use androidx.lifecycle.MutableLiveData in all three places and to call getValue() in place of d(). I'm keeping the raw, unparameterised MutableLiveData in this file, along with the explicit (Integer) cast. That keeps the safeUnbox call unchanged and matches how this file already treats the value as untyped. BottomsheetTariffListBindingImpl uses MutableLiveData<Integer>, which would also work, but I don't need it here. If the value is null, safeUnbox still turns it into 0, so that path does not change. The null check on the live data object itself also stays as it is.

Other code has to agree with this. TariffListViewModel.getServiceSectionsVisibility() probably has to return something assignable to MutableLiveData, and I still need to check its declared return type. The sibling binding classes have the same problem: ViewPriceItemBindingImpl, ViewPriceAdditionalItemBindingImpl and BottomsheetTariffListBindingImpl all use s0_2, and some also use n0_2. I'll move those to MutableLiveData and LiveData in the same pass, so that no file still refers to the unclear names. While doing that, I'll also move the bottom sheet's adapter imports to their com.galvitia.cgp.ui.adapter package.

A test should confirm that the module compiles with these bindings. It should also show that updating the visibility value makes onFieldChange return true for fieldId 0 and false for any other fieldId. Finally, after a rebind, the visibility it reads should be the safe-unboxed getValue() result, with a null value giving 0.